The file picker list adapter no longer compiles: the way it reads a document's absolute path does not match how DocumentBean now exposes that value. The build needs to work again, and already-chosen files must still show as checked and disabled.

In onBindViewHolder the adapter marks a row as checked when PickerManager.isSelected returns true or when PickerManager.existingFilePaths contains the bean's absolute path. It disables the checkbox only when that path is in existingFilePaths. Both checks call getFileAbsolutePath() on DocumentBean. DocumentBean probably now declares fileAbsolutePath as a Kotlin property rather than a Java-style getter, so the explicit call no longer resolves. Related call sites are being fixed the same way: appContext instead of getAppContext(), and isMultipleTypeSelect() called as a function.

The fix is to read the property directly in both places and leave the conditions as they are. Adding a getter back onto the bean would only restore an accessor that Kotlin already provides. A test should check that a path in existingFilePaths shows checked and disabled, that a selected path not in that list shows checked and enabled, and that any other row shows unchecked and enabled.